The games screen activity no longer builds. Its imports bring in only the nested types (the game-type enum, the app-code enum and the game-score class), while the body names them through their outer classes, so those outer names cannot be resolved. It also still calls application methods from an older API: fetching the user DB helper and default user index, clearing the resume flag, setting the game subject, getting a games user id, checking the full version, and showing a message. The screen should compile against the current application class and keep its behaviour: read and save scores for the active user, launch the maths and word games, and tell the user when a game install is broken.

This activity does four things. It builds lists of game scores from the user database for maths or for the English and Kannada word games. It launches the installed EzGames apps through EzGamesLauncher. It saves the scores that come back. It clears the "resume last topic" state when it finishes setting up. Every one of these paths goes through prismApp, and every place it touches on prismApp uses a name the application object no longer seems to have. The home screen and subject selection activities are moving to the same newer vocabulary: getSubjectId, setAppMode, resetTopicState and so on. This screen is one of the callers that still has to follow.

The imports are a separate and simpler fault. The file imports EzGamesUtils.eEzGamesType, EzAppsCommonConstants.eEzAppCodes and EzGamesInterfaceUtils.EzGameScore directly, but the code writes EzGamesUtils.eEzGamesType.addition, EzAppsCommonConstants.eEzAppCodes.EzMathGame and ArrayList<EzGamesInterfaceUtils.EzGameScore>. The qualifier classes are never imported, so those names fail to resolve. I will import the outer classes and leave the qualified references alone. That is a smaller edit than rewriting every use site to the short nested names, and it matches how the launcher-side file is being adjusted.

For the API mapping, the DB helper now comes from getDbHelper(). The user index passed to getGameScore and used when recording scores becomes getCurrentUser().getRollNumber(). I am inferring that the roll number is the key the score table is indexed by. That needs confirming in UserDbHelper before I trust it, because a mismatch would silently read or write another user's scores rather than fail. It is used in three places, the two score-list builders and the score-saving loop, so I want all three changed together. clearResumeFlag becomes setOpenLastVisitedTopic(false), which fits the home screen deciding whether to reopen the last topic. setGameSubject becomes selectSubject. Its comment says the subject is recorded with the score, so I need to check that selectSubject has no extra side effects, such as resetting chapter or topic state, that matter here. The error paths switch from showMessage to showToast with the same string resource and flag.

The launcher calls need the most care. createWordGameIntent and createMathOpGameIntent now take the current user object where they used to take a games user id. The maths call also drops the full-version boolean and passes getLanguageCode() in its place. That depends on the launcher's new parameter list, so I have to check the order and types against EzGamesLauncher rather than assume them. The premium-edition argument to the word game calls stays as it is.

There are a few edge cases. getCurrentUser() could return null before any user is chosen. The old getDefaultUserIndex presumably always returned something, so I should check whether this screen can be reached without a current user. The null-list guard in the score-saving loop stays, so a null result list still makes zero passes. The RuntimeException branch still logs and shows the broken-install string, and other exceptions are still only logged.

Tests can't easily cover the activity itself. UserDbHelperTest already exercises the database. The useful thing to pin down is that a score saved under a user's roll number is read back by getGameScore for the same game type and index, and that a different user index does not see it. If there is an application-level test harness, it should also check that finishing setup on this screen leaves the open-last-visited-topic flag false.